Behavior-tracking event names such as "APP_SUB_USERINFO" and "APP_CLICK_FACE_RECOGNITION" are typed as raw string literals in several activities. A typo in any of them silently splits the analytics data. These names should be defined in one shared place that every screen references.

In PersonInfoActivity, presenter.behavior is called with literal strings in two places. "APP_SUB_USERINFO" is sent after saveInformation, once checkValue has passed. "APP_CLICK_FACE_RECOGNITION" is sent in faceAuthCallback before the data null check. RealInfoActivity and InformationAuthenticationActivity do the same with their own literals. Nothing ties these strings together, so the compiler cannot catch a misspelling. GlobalParams already holds shared constants like BIND_BANK_CARD, so I'll add the event names there as constants and swap each literal for a reference. I prefer this to a new enum because behavior probably takes a String, and constants don't require changing its signature. The call sites and their ordering stay the same: the submit event still fires only after validation, and the face event still fires whether or not a url is present.

Each constant's value must match the old literal exactly, or the backend will see new event names. Most constants drop the APP_ prefix, such as SUB_USERINFO and CLICK_FACE_RECOGNITION, while APP_CREDITRAT_CLICK keeps it. That makes it easy to assign the wrong value, so I need to check each one. Files that don't import GlobalParams yet, like RealInfoActivity, need the import, and I need to check whether PersonInfoActivity already has it. A test should check that each constant equals the string it replaces.